In the cabinet binding screen, the helper that pops up a two-button message dialog is called `content`. The name reads like data, not an action, so callers can't tell it shows a dialog. Give it a name that says what it does, with behaviour unchanged.

Today `BinddingCabinetActivity.content(String)` builds a `CustomDialog` with the given message. Its cancel and OK buttons both only dismiss it, and it returns nothing. The click handler calls it when no device is selected, passing "请选择你要绑定的设备". The name `content` hides all of that. It looks like a getter or a field, and I would have to read the body to learn it opens UI. I'm renaming it to `showMessageDialog`, which states the side effect. I'm keeping the signature and the body as they are.

I'm not extracting the dialog into a shared utility. The sibling `BingdingCabinetActivity` has its own copy with the same `content` name, and a rename in both keeps the scope small and consistent. I'll rename that copy and its call site the same way. Other callers of `content` on these activities still need a search, because the method is public. There is no logic change, so compiling and checking that the empty-selection path still shows the dialog is enough.